Several names in the call-police code describe something other than what the code does, or are misspelled. The private check that every call path runs before building its request only confirms that an account exists, yet its name suggests a location check. The view callback for officer info names its parameters as coordinates. A local toast variable uses a field-style prefix. Elsewhere, methods and locals are misspelled or carry leftover names from unrelated features. I want names that match behaviour, with no change in what the app does, so the call flow is easier to follow.

In the presenter, each call path (text call, and the paths around lines 232, 288, 475 and 572) runs checkAccount and then isInHuaxi before it builds its JSONObject. The method's own doc comment says it checks whether the user is logged in, and its body fetches AccountContext.getAccount() and shows R.string.unlogedin_tip when that is null. So "Huaxi" describes nothing the method does. I'll rename it to say it checks login and update all five call sites. It is private, so no code outside this class can reference it.

The View interface declares updateOfficerInfo(double lat, double lon). Java parameter names don't bind callers or implementers, so renaming them to distance and time changes no behaviour. Still, I should look at where the presenter calls this and at the implementing view, to confirm those values really are a distance and a time and not coordinates. If they are, the new names are the fix. In textCall the empty-text toast is held in a local called mToast. The m prefix is for fields, so I'll rename it to toast. The text "请作详细描述再提交" and the gravity offset of 0, -100 stay as they are.

Other files get the same treatment, all as pure renames. In CameraPager, imaImageCallPager becomes imageCallPager. In ImageCallPager, changeHeadImg becomes addPhoto, and the generated ViewBinder has to call the new name too, because it invokes it by name and the binding would no longer compile otherwise. onPersonInfoUpdated becomes onPhotoTaken. It's an EventBus subscriber for TakePhotoEvent, which dispatches by annotation and parameter type, not by name. HandleReceiver's processeJpushMessage and DDLocateService's isProessRunning and uploadMyPostion lose their typos. processJpushMessage and isProcessRunning are public, so I need to search the project for other callers.

There's no new behaviour to test. What matters is that the project builds, that the iv_add tap still opens the photo-method dialog, and that each call path still stops with the not-logged-in toast when there is no account.